A self-loop drawn with the bend-based curve looks wrong. Both ends of the loop sit at the same point on the node border, so the curve leaves and returns along the same line and has no visible width. Loops should open out, with two separate ends on the node, so they read as loops.

Right now bendStyle takes the first and last route points as the ends and builds a quadratic through the first bend. For a loop, the source and target ends come out identical. The control point then lies on the line from that point through the bend, so the curve folds back on itself. The fix belongs here, where the ends are known, rather than in the path calculator. Other edges are fine, and only the equal-ends case needs different treatment.

When s equals t and a source realizer exists, I take the source port's position on the node. I rotate the vector from s to b by a right angle to get an offset of the same length. I then let findIntersection place s and t where the lines from the port toward b plus and minus that offset leave the node. Without a realizer, the old behaviour stays. A bend sitting on the end point would give a zero offset, and that case still needs a look. These points are written in place, so I should probably check whether routePoints hands out copies. The bendless-loop test's expected start point moves off-centre. A new test should check that a loop on a wider node shows two separate strokes across a row inside its span.